The check on whether the salary tax parameter may be used in a calculation rule ignores the country/region. Any enabled, current calculation rule with tax calculation turned on, in any country, triggers it. The check should consider only rules in the parameter's own country, so users are not blocked or warned wrongly.

judgeCalRuleAllow receives a countryId but never uses it in its query on hsas_calrule. The filter only asks for enable = "1", iscurrentversion true, datastatus in "0" or "1", and opentaxcal = "1". So one matching rule in any country is enough for the result to apply to every country's tax parameter. The parameter is meant for its own country or region, so the check should match on countryId. I start the QFilter with country.id equal to countryId and chain the existing conditions onto it with and. That is simpler than filtering the returned ids afterwards, and it keeps the query narrow.

How the boolean result is used further down probably needs a look, along with whether callers pass a real countryId and not 0 when the country is empty. A test should create tax-enabled current rules in two countries. It should check that a country with none such rules is judged on its own rules only, and that a country with one still matches.